The user services class still compiles against an unclearly named call type whose two status checks are called g0() and n(), and against callback classes in a package the app no longer uses. It needs to work with Retrofit's Call, the callbacks in app.network.rest.client, and the current method names of the user API interfaces. Callers use the service methods register, checkPassword, changePassword, requestPasswordReset, verifyOtp and sendSubscriptionInfo. There is also no way to send a new push device token to the server, and the app needs one, updateDeviceToken.

Today the request methods in UserServices that hold a call declare it as k.b_2<T>. cancelRequest asks that object g0() and n() before calling cancel(). The callbacks come from com.network.rest.callback. Each method then calls a user API method by a name such as verifyOtp, resendActivation, requestPasswordReset, logout, checkPassword, getNotifications or getUnreadCount. The API interfaces now declare retrofit2.Call and name their methods differently; the package and course interfaces, for example, return Call<...> from retrofit2. So this class no longer lines up with what it calls. The callback types also have to move to app.network.rest.client.

The type swap is mechanical. Every b_2 becomes Call, and the import becomes retrofit2.Call. In cancelRequest, g0() maps to isExecuted() and n() maps to isCanceled(). I keep the condition exactly as it is: ignore a null call, otherwise cancel unless the call has both been executed and already been cancelled. The javadoc should state that in words rather than through the old method names. The main-thread check stays first.

The mapping to the API is where care matters. The authorized getters move to getUserProfileInfo, updateAccount, updateUserPicture, getUserMessages and getUnreadMessageCount. requestCode calls getCertificate(token, task). registerDevice posts through postFirstRun, and sendContactUs through postContactUs. On the unauthenticated side, the public names callers use shift as well. register goes through signUp, and I keep the mobile, otp, defaultValue, token order and its comment. checkPassword(token, callback) goes through sendActivationCode. changePassword(token, mobile, callback) goes through validateScode, which takes token before mobile. That matches the method's own order, so the old comment about the reversed order is dropped. requestPasswordReset(token, callback) returns Call<Void> through resendActivationCode, and its javadoc should say the returned call lets a pending resend be cancelled. verifyOtp(token, password, callback) goes through activateAccount, which takes password first, so the arguments must be swapped there. updateSubscription becomes sendSubscriptionInfo over saveSubscriptionToken, and it still goes through getAuthUserApi rather than getUserAuthApi.

I could keep the old public names and leave only the internals changing. Callers, though, probably already use the new names, so the public surface follows them. The changePassword(token, mobile, callback) that returns a Call sits beside the existing void changePassword(context, token, currentPassword, newPassword, callback). Their parameter lists differ, so they resolve as overloads. Still, I should look over the call sites so nothing binds to the wrong one. I also add updateDeviceToken(context, token, deviceToken, callback). Like its neighbours, it goes through enqueueAuthorized on getUserAuthApi(context).updateToken, and its callback receives an Integer.

Elsewhere, BaseRestServices' enqueue, enqueueAuthorized and executeSync must accept retrofit2.Call and the new callback types. The user API interfaces need every renamed method with the right parameter order. Screens and view models that held b_2 references or called the old service names need a look too.

A test against a small local server should pin a few things. getNotifications should hit api/User/GetUserMessages with the Authorization header. After a refresh through /token using refresh_token r1, it should carry "bearer new". A refused refresh should surface as a failure rather than hang. cancelRequest should ignore null and cancel a call that has not yet run. The swapped argument orders, for signUp and activateAccount, are the likeliest place to slip, so they deserve requests the server can inspect.